The forgot-password page uses names that mislead anyone reading it. The countdown helper behind the "获取验证码" button is named as if it were the text view itself. In the reset request, the JSON is called "regJson" as though it came from registration, and the encrypted payload is called "code", which is easy to mix up with the SMS code. Please give these clearer names without changing behaviour. Apply the same cleanup to matching spots in related screens and helpers.

In ForgetPwdPage, the field tvYZM holds a CountDownButtonHelper that wraps mTvYZM, created with the label "获取验证码", 60 and 1. The name reads like a second TextView, next to the real mTvYZM. In the reset method, the LoginBean built with type "2" is serialized into regJson, which looks copied from registration. MyAes.Encrypt then produces a string named code, even though sms_code sits right beside it. That string is only sent as the "data" parameter. I am renaming the helper to yzmCountDown, the JSON to forgetJson, and the encrypted value to data. The last name matches the parameter key it feeds.

This is purely local renaming. The constructor arguments, the phone-length check, the getSms call with "2", the WebUrl.REG + "forget" URL, and the OkHttp call stay the same. RegisterActivity has the same helper under tv_yzm, so I give it the same yzmCountDown name for consistency. While I'm here, I also tidy similar vague names elsewhere: the getCode response variables, the bbbb parameter in loginUtil.login, the UserFrag subscriber methods named "BackgroundThread" that actually run on MAIN, and a few names in the upload screen. No test should change. A quick manual check that the verification code button still counts down and the password reset still posts is enough.